The login screen's activation report builds its request from utility calls with opaque names like e_2.a() and c_2.f(). Nobody can tell what device and app data goes into it. The report should read clearly as Android ID, channel, app version name, manufacturer and model, and it should send the same values as today.

In LoginActivityNew the activation report builds a TLDCActivationReportReq from the OAID, e_2.a(), the channel, c_2.f(), e_2.b() and e_2.c(). The meaning of those calls is unclear from the names alone. The same e_2.a() value also feeds the login request and the start-app request elsewhere, so whatever it maps to has to map the same way everywhere. I plan to switch to the readable utilcode entry points: DeviceUtils.getAndroidID, AppUtils.getAppVersionName, DeviceUtils.getManufacturer and DeviceUtils.getModel. I'll keep the argument order the constructor expects. Renaming call sites is better than wrapping the short names in local helpers, because the library already exposes these names and other files are moving to them too.

What needs care is the mapping itself. I should confirm that a() is the Android ID, b() the manufacturer, c() the model and c_2.f() the version name before trusting the swap. The import changes to match. A check on the report request should pin each field to its expected value, so a swapped manufacturer and model shows up at once.